The Sprite class exposes the same thing under many names. One field has five names, and there are two names for the frame index and two for the finished flag. Several wrappers do nothing but call load, unload, loadImages, setAnimation, setFrame or update. Each screen uses a different mix of these names, and the skiing screen calls its drawing method setPosition. Reading or changing sprite code is confusing, and mixed spellings hide bugs. I want one name for each concept across the sprite API and every screen that uses it, with the game behaving exactly as it does today.

Today the Sprite class keeps animMode, animIndex, animation, sequence and currentSequence as separate public ints. setFrame and the copy constructor assign them all at once, and the field comment even says "five names, one value". animFrame and currentFrame, and finished and animDone, are kept in sync the same way. On top of that there are pass-through statics and methods: loadSprite, enable and selectImageSet call load. releaseSprite, disable and loadImageSet call unload. flushSprites, flush and resetPlayback call loadImages. setSequence, setOffset and nextFrame forward to setAnimation, setFrame and update. Callers pick spellings at random. The skiing screen reads ballSprite.sequence, impactSprite.sequence and timerIcon.sequence. It measures with getAnchorX, getAnchorY, getFrameWidth and getFrameHeight, and it paints through setPosition, which is misleading because that call does the drawing inside the paint path.

I will keep one name per concept and delete the rest, rather than mark the aliases deprecated. A deprecated alias keeps the sync assignments in setFrame and update, and anyone can still write to one copy and leave the others stale. The fields are public, so a direct write to sequence would never show up in animation. Having a single field removes that risk completely. The names I keep are the ones the Sprite code itself uses when it reads state: animation, animFrame and finished. update indexes animCells and animLoops by animation and steps animFrame through the cells, so those become the only fields. For the methods I keep load, unload, loadImages, setAnimation, setFrame and update.

For geometry, the frame-box accessors become getLeft, getTop, getRight, getBottom, getWidth and getHeight, and drawing becomes draw(x, y). In the skiing screen, getAnchorY becomes getBottom and getAnchorX becomes getRight, and getFrameWidth and getFrameHeight become getWidth and getHeight. The sequence checks read animation, and every setPosition in the paint, drawTrees, drawMarkers and HUD code becomes draw. These are meant as pure renames. I still need to confirm in Sprite that each old accessor returns exactly what its replacement does for the current frame. If getAnchorY and getBottom differ, the background offset, HUD placement, stack radius and impact Y would all shift.

Some things stay as they are. The frame and variant pair still exists, because its comment says callers set one of the two, and that is a different concern. The discarded call riderSprite.getHeight() stays as a no-op. The logic around finished is unchanged. ballSprite still switches to animation 1 once animation 0 has finished, and the impact sprite still clears inAir once it finishes a non-zero animation.

Every caller has to move at once, because the old names stop compiling. LevelScreen uses loadImageSet, selectImageSet, resetPlayback, currentFrame, getOffsetX and getOffsetY, getFrameHeight and paintAt. GameScene uses setOffset, getLeftEdge, getRightEdge and getTotalWidth. getTotalWidth is used as a vertical bound there, so I need to check which edge it really returned before mapping it. Any remaining screen needs a search for each removed identifier.

A test should fix the state model. After setFrame(a, f), animation is a, animFrame is f and finished is false. After setAnimation(n, false), stepping update past the last cell sets finished, leaves animation at n, and stops animFrame at the last index. A looping animation wraps animFrame to 0. The copy constructor should carry animation, animFrame and finished across. For geometry, for a fixed sprite and frame, getRight and getBottom should equal the values the old anchor accessors produced. A draw at (x, y) should hit the same region as before, including the mirrored case.